The test code duplicates the same small helpers in more than one place. Launch and MainActivityTest each have their own way to read a TextView's text and to find which drawable the play button shows. These should be written once and shared, so that the two copies cannot drift apart.

Right now MainActivityTest has private text(int) and icon() helpers that use its activity field. Launch has its own static text(activity, id), and its show method works out the play-button icon inline through shadowOf on the button background's created-from resource id. That is the same logic twice. Host is already the shared test helper class, with tapRow, drag, play and so on, so the natural home is two static methods there that take the activity explicitly. Helpers tied to an instance field would not fit Launch's static context.

Host already uses shadowOf, so it probably needs only a TextView import. Both callers then drop their private copies, along with the imports that only those copies used. Behaviour must not change: the existing assertions on ic_media_play and ic_media_pause and on the time text should pass unchanged.